When a draft meeting is published, only the meeting record changes to published and no longer a draft. The people added to the draft do not carry over, so the published meeting's list shows no unread members and nobody gets notified. Publishing a draft should publish and notify its members along with the meeting.

Right now the publish branch does three things. It checks that the caller is the creator, sets pubStatus to PUBSTATUS_SUCCESS and isDraft to ISDRAFT_NO with a fresh create time, and saves through meetingDao.updateMeet. The member rows stay tied to the draft's old pubStatus. Queries for the published meeting probably filter on the published status, so they find no members, and the push that normal publishing sends probably never fires. Rather than write a separate status update on the member table, I want to reuse editMeetMember. It is probably the same path regular publishing uses to store members and push to them.

To feed it, I read the draft's members with meetingMemberDao.getMeetMember(id, UNREAD_MEETING, pubStatus). I put the creator's userId first and join the rest with commas. Then I call editMeetMember with PUBSTATUS_SUCCESS after the meeting update. I still need to check that editMeetMember is fine with the creator in the list and does not duplicate rows. The test should publish a draft and then check GetMeetList with isDraft 0. The listed meeting should have pubStatus 1, and its meetMember.unReadMember should hold the draft's participant by name.